When the offers pager receives a new data set, the pages keep showing content from the previous set, because the old fragments stay on screen. Every refresh should put up fresh pages built from the new data, so users never see outdated offers.

Today the adapter extends FragmentStateAdapter. On each addData call it clears its fragments list, builds a new OfferPagerFragment per item and calls notifyDataSetChanged. It keeps the default item IDs, though. For FragmentStateAdapter these are probably just the positions, so position 0 before and after a refresh looks like the same item, and the adapter keeps the fragment it already created instead of asking for a new one. The fix is to give every data set its own range of IDs. I keep an idBase counter and advance it by the old fragments.size() before clearing. getItemId then returns idBase + position.

Once getItemId is overridden, containsItem must be overridden too. Otherwise the adapter cannot tell which IDs are stale and remove those fragments. It returns true only for IDs in the range from idBase up to, but not including, idBase + getItemCount(). I prefer this to stable per-item IDs taken from MainPageItemModel, because I'm not sure that model has a unique key. A test should refresh the adapter and check that the IDs differ from the previous set and that containsItem rejects the old IDs.